The call sites of checkDirectoryAndFileExists use the Pair's first and second fields directly, through a variable named r, so a reader cannot tell which check is which. They should read clearly as "directory exists" and "file exists", and the comments should say so too.

Today markDownloadedSounds, shareSelectedSound and playSelectedSound each store the result of funnySoundSubCatListViewModel.checkDirectoryAndFileExists in r and then test r.first && r.second. The comment in markDownloadedSounds talks about "view model flags", which hides the fact that the two values are a directory check and a file check. I'll use Kotlin destructuring into dirExists and fileExists, which names the values at each call site. That is lighter than adding a dedicated result type to the view model, which would also mean changing its signature. The order matters: I'm assuming first is the directory and second is the file, matching the function name. That needs a look in the view model before I rely on it.

Behaviour stays the same. It is still the same && of both values, followed by the same File(filesDir, "prank/...") lookup. I'll fix the wording of the markDownloadedSounds comment and drop the vague "Local file check logic" comment in playSelectedSound. Any other callers probably deserve the same treatment. A test only needs to confirm that the local-file paths still run when both checks are true and are skipped otherwise.